In the scrollable text panel, pressing confirm on a highlighted link often does nothing even when the link is plainly on screen. A link at the very start of the top visible line is ignored, and the range used for the bottom of the view is wrong. Confirming a link, or opening an item's description, should work for any link in the visible lines and only for those.

Both the confirm branch and the description branch check that the selected link is visible before acting. The current check has two faults. First, the lower bound uses a strict greater-than against body.getLineStarts()[scrollOffset], so a link starting exactly at the first visible line's offset is rejected. Second, the upper bound adds the line start of the first visible line to the line start of the last visible line. That sum is not a character offset at all. It is also the start of the last visible line rather than its end, so links on that line can fail the check, or links past the view can pass it. The right window is the half-open range from the start of line scrollOffset up to the start of the first line after the view.

I compute that end as lineStarts[scrollOffset + visible], where visible is the smaller of linesPerPage and lineCount. When that index reaches or passes lineCount, there is no following line. I can't index it, since it could overrun the array, and the view runs to the end of the text anyway. So I short-circuit with an explicit check that accepts anything at or past the start. The same condition goes into both branches so they stay in step. Tests should cover a link at exactly the first visible line's start, a link on the last visible line, a link one line below the view, and a page showing the last line of text.